The course detail tests no longer match the app. The detail-page test checks for the text "春季", which no longer reliably identifies the page content. The covered-class test uses course "5101" as the full class. The class-form test clicks a label instead of its clickable row. Bring these tests back in line with the current fixture data and layouts so they pass and check real behaviour.

Three places in the course detail tests are out of step with the screens and data. The detail test looks for "春季" to prove the course content rendered. That is weak, and it probably no longer matches a single distinct view, since the title "五年级数学春季培优班" also contains it. I want the test to assert something specific, such as a lesson entry like "第1讲 分数的意义". In aClassThatCantBeChosenIsCovered, course "5101" is probably no longer the fixture for a full class, so I point that case at "5007" and keep "5001" for the grade mismatch. Each case still has to show tvDisable with its message.

In the class-form dialog, the test finds the "双师班" text view and calls performClick on it. In the current layout the click listener probably sits on the enclosing row, so clicking the TextView does nothing. I click its parent View instead. The alternative is making the label itself clickable in production code, but the row is what a user actually taps. After host.idle() the selected "双师班" should appear on the page.